The task classes now live in a single `app.social.task` package, and the publisher contract asks `isReady()` to learn whether a user can post. This publisher still uses the old package and old method name, and it still reads integers through the old token reader. So it no longer builds. It should compile against the current task package and contract. It should also parse its integer lists from the XML reader the rest of the code uses.

Today `Publisher` imports `RemoteCall` from `app.social.tasks` and overrides `isLoggedIn()`. `Publisher2` now declares `isReady()` and takes `RemoteCall` from `app.social.task`, so the `@Override` no longer matches anything. I keep the body as `client.isLoggedIn()` and only rename the method; readiness still means "a user is logged in". The other facebook classes move to the new import in the same sweep.

`parseIntArray` takes a `TokenReader`. It loops on `hasMoreTokens()` and parses `nextToken()` with `Integer.parseInt`. It starts with a buffer of 10, grows it by copying into a larger `tmp` when `pos` reaches the length, and trims when `pos < result.length`. The null-reader branch stays as it is. I switch the parameter to `XmlReader`, using `hasNext()` and `getText()`, and leave the growth and trim logic untouched.

One thing still needs a look. `nextToken()` both returned the token and moved past it. If `getText()` does not move the reader forward and `hasNext()` does not either, this loop repeats the same value forever. I need to confirm how `XmlReader` steps through its tokens before relying on the swap.

A test should cover:
- more than 10 values, so the buffer has to grow
- an exact count, to check the trim
- an empty reader
- a null reader
- `isReady()` tracking `client.isLoggedIn()`